In the answers list, the expand/collapse icon shows the wrong state. An expanded answer shows the "expand" icon, and a collapsed two-line answer shows the "collapse" icon. The icon should show what tapping will do, so users can tell which answers they can open or close.

In the adapter's getView, when an item's isAnswered() is true, the row shows the full shortAnswer text: max lines is Integer.MAX_VALUE and there is no ellipsize. That row gets R.drawable.expand_icon. When it is false, the text is cut to 2 lines with an END ellipsis, and the row gets R.drawable.collapse_icon. The icons are simply swapped against the text state. The fix is to give the expanded branch collapse_icon and the truncated branch expand_icon. I leave the line limits and ellipsis as they are. Flipping the isAnswered condition instead would also change which text layout each item gets, which is wrong.

The click handler through finalHolder probably toggles the same state and sets icons too. It still needs a look, because if it sets the drawables itself it may carry the same inversion, and the icon would then flip wrongly after a tap. A test should check that an expanded row shows collapse_icon and a truncated row shows expand_icon, both on first bind and after a toggle.